The calculator presenters pass a bare 0 as the duration when they show error toasts. The call works, but a reader cannot tell what duration is meant. The toasts should state their duration through Android's named Toast constant, so the intent is clear and consistent across all presenters.

In ReducedStairsPanelPresenter there are three catch blocks that report a failure with Toast.makeText(context, message, 0). One covers drawing the panel, one covers displaying drawings, and one covers the demo calculation. The 0 is the raw value of Toast.LENGTH_SHORT. Behaviour is therefore fine, but the literal is a magic number. It also hides that the duration parameter expects one of the two Toast length constants. The same pattern appears in StairsPanelPresenter, SpiralPresenter, StaircasePresenter and PanelPresenter, so I'm fixing them together rather than leaving the style mixed.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration users see today, and the message text and surrounding logic stay exactly as they are. I'm not switching to LENGTH_LONG or routing these through a shared helper, because either would change behaviour or widen the scope beyond what's needed. Nothing here is really worth a unit test, since the runtime value is identical. A lint check or a grep for makeText calls with a numeric duration would catch the pattern coming back.